The release-deposit approval request breaks when the approver's comment or any other field contains a double quote, a backslash or a line break. The text is pasted into the JSON envelope as given, so the result is not valid JSON. The field values should reach the server exactly as typed, including a null argument still showing up as the text "null". Separately, the verbose log lines in this utility print the whole request envelope, including the login token. They should only identify which method is being called, not dump the request contents.

The approval builder, getReleaseDepositShenheMethodName's companion, assembles its envelope by string concatenation. It places next_stu, shyj, shzt, applyId, setNo and userId between literal quotes without any escaping. A free-text field like shyj, the review opinion, can easily hold a quote or newline, which ends the string early or puts a raw control character in it. The envelope then fails to parse. Elsewhere in this file, a parse failure means the method returns null, so the caller probably gets nothing rather than a useful error.

I want to keep the hand-built envelope shape, since its layout is deliberate: no token, workNumber or status fields, and data always under "strJson". So I escape each value instead of rebuilding the envelope with JSONObject. JSONObject.quote already does correct JSON escaping. It returns the value wrapped in quotes, so I strip the first and last character and keep the existing literal quotes around each field. A small private helper keeps the six call sites readable. A null argument must still become the text "null" inside quotes, as the comment describes. quote would handle null differently, so the helper returns "null" for null before calling quote. I also update the comment to say arguments are JSON-escaped.

For the logging, both Log.v calls tagged "ReleaseDepositJSON" currently print jsonObj.toString(), and one comment notes that this includes the login token. I switch them to log methodName, which is already in scope in those methods. The tag stays the same, so anyone filtering on it still sees the calls happen. The stale comment above the second call should probably be revisited too.

A test should build the approval request with shyj containing a double quote, a backslash and a newline, parse the result, and check that the strJson values round-trip unchanged. It should also check that null arguments come out as the string "null" and that plain values are unchanged.